In the whitelist edit screen, the field holding the package names loaded from the whitelist database is just called `list`. That name says nothing about its contents. It is easy to confuse with the app info list next to it, and it makes the comments that refer to it hard to follow. The field should get a name that says it holds the whitelisted package names, and the comments should match. Behaviour must stay exactly the same.

Right now `WhiteListEditActivity` keeps a field named `list`, an `ArrayList` of strings. `getDBList` clears it and fills it with `getPackageName()` from every `DBWhiteList` row in realm. It then logs it and, if asked, calls `adapter.notifyDataSetChanged()`. The adapter's bind code checks `list.contains(info.packageName)` to decide between `btn_on` and `btn_off`. The field sits beside `applicationInfos`, and `setUpData` also has a local `applicationInfos`, so a bare `list` gives no clue that it is the whitelist snapshot. The comments in `setUpData` and the bind code also say "list", which reads like an ordinary noun.

I'll rename the field to `listedPackages`. It is a pure rename: I'll update every reference in `getDBList`, the log message, the bind check, and both comments. I'll keep the field's type, its package-private visibility and its initialiser as they are. The field isn't private, so I still need to check whether anything else in the package touches `list` on this activity. Probably nothing does, but a compile will catch it. The `getDBList` log text will print exactly what it did before, which is fine. There's nothing new to test. The existing behaviour is what should hold: switches show "on" exactly for the packages stored in the database, and after a change, refreshing through `getDBList(true)` updates the icons.